This abstract node's names describe the wrong thing. It reads as if it tracks a pending "exit" and navigates to a parent through a navigator, matching on "keys". What it really does is track whether the pointer cursor is inside the node's bounds and show a pointer icon: its own, or that of the nearest qualifying ancestor. Anyone reading or subclassing it is misled about what the hooks mean and when they fire. I want the field, method and hook names, and the class comment, to describe cursor-in-bounds and icon display. Behavior must stay exactly the same.

Right now FocusAwareNode keeps a boolean exitPending and a Navigator field named navigator. A Main-pass pointer batch is acted on only if one of its changes passes matchesKey. On event type 4 the node sets exitPending and calls requestExit, which walks descendants with a BooleanVisitor and, if the flag survives, calls navigateToParent. That method picks the nearest FocusAwareNode ancestor's navigator, falls back to this node's own, and hands the result to the abstract onNavigate. Type 5, onBackNotified and onCancelBack all go to finishPendingExit. It clears the flag, returns if the node is detached, and otherwise has the ancestor re-run navigateToParent, or calls onNavigate(null) when there is no ancestor.

Read that way, it is hover-icon logic. Type 4 is the pointer entering and type 5 is it leaving. The "navigator" is the icon to display. The descendant walk decides whether a child should own the icon instead. The "key" passed to matchesKey is a pointer type. The names hide all of this, and that is the whole problem. So this is a rename with no change to control flow.

The renames are:
- exitPending becomes cursorInBoundsOfNode, and navigator becomes icon, including the constructor parameter.
- requestExit becomes displayIconIfDescendantsDoNotHavePriority, and its local canGoBack becomes hasIconRightsOverDescendants.
- navigateToParent becomes displayIcon(), and finishPendingExit becomes onExit.
- The abstract hooks become displayIcon(Navigator icon) and isRelevantPointerType(int type).
- The class comment and the inline comments get rewritten in the same terms.

The no-arg final displayIcon and the abstract one-arg displayIcon are Java overloads, so they can share a name. I prefer that to two names, because the no-arg one is really "resolve the icon, then display it". I leave the Navigator type name alone. Renaming a type reaches well past this file, and whether that is worth doing needs a separate look.

I also considered tightening the ancestor fallback in displayIcon, since its two branches both assign this.icon and it could be expressed more simply. I won't. The point here is clarity without risk, and restructuring the condition invites a subtle change. The resolution order stays as it is:
- ancestor with a non-null icon: use the ancestor's icon;
- ancestor with a null icon: use this node's icon;
- no ancestor: use this node's icon.
The one-arg hook is reached with null from onExit when there is no qualifying ancestor, and from displayIcon() when the icon it resolves is null.

Ordering details have to survive the rename. The in-bounds flag is set before the descendant check, so a later type 5 batch or a back callback can still complete the exit. onExit clears the flag before the isAttached check, so a detached node drops the in-bounds state rather than keeping it. onExit is still a no-op when the flag is already false, so repeated type 5 batches or back callbacks do nothing extra.

Every subclass must rename its overrides of onNavigate and matchesKey. Any code outside this class that reads navigator or exitPending, or calls requestExit, finishPendingExit or navigateToParent, needs updating too. ParentVisitor and BooleanVisitor probably reach into these fields and need checking. Constructor callers are unaffected, because only the parameter name changes.

Tests should pin behavior so the rename is provably neutral:
- A relevant type 4 batch sets the flag and, with no descendant claiming priority, calls displayIcon with the ancestor's icon, or with the node's own icon when the ancestor's is null or there is no ancestor.
- A type 5 batch, onBackNotified or onCancelBack after that clears the flag and calls the hook on the ancestor, or calls it with null when there is no ancestor.
- A detached node clears the flag without calling the hook.
- A batch with no relevant pointer type is ignored.